The receiver null-check in FieldItem's composable item lambdas goes through an opaque helper, X3.j.g, with the message first and the value second. I want these checks to use the standard Kotlin intrinsic so they read clearly, behave the same, and match the other lambda classes.

Right now both item lambdas in FieldItem cast their three arguments and then call X3.j.g("$this$item", itemScope) before the skip test on flags & 0x11 and composer.x(). The helper's name gives no hint of what it does, and its argument order puts the label before the value. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). ItemLambda, SectionContent, ShareLambda and SecurityLambda are all moving to the intrinsic in the same sweep, so FieldItem should match them.

The fix is to swap each call for Intrinsics.checkNotNullParameter(itemScope, "$this$item"). I keep the parameter name string exactly as it is so any failure message stays the same, and I put the arguments in the intrinsic's order. I'm fully qualifying the name rather than adding an import, to keep the edit small. No X3.j.b equality calls appear among the FieldItem lines I'm editing, but I should still look for them. A test should check that passing null as the item scope still throws with "$this$item" in the message, and that a non-null scope still reaches the skip and compose branches unchanged.